The material reservation screen of a maintenance order has three faults. When the save request comes back with no usable response body, the app crashes instead of showing an error dialog. The material search filter is built with a user field that may never be set, so results may not be scoped to the logged-in user. And the fragment keeps its views and dialog in static fields, which can leak the view or show stale UI after the screen is recreated.

In the save callback's failure branch, the code calls maintOrderNecessaryMaterialResponse.getMetaErrors() without checking whether the response is null. A failed or empty reply probably reaches this else branch with a null object, so building the error dialog throws before the user sees anything. I'll keep the same Utils.createDialog call and only guard its message: use the meta errors when the response exists, and fall back to the generic wert_error string when it doesn't. Restructuring the branch would be a bigger change than the fix needs.

getFilterRecyclerView passes userLogged to setSessionUser. The class also has a static sessionUser, and that one is probably the field the fragment actually populates. userLogged looks like a leftover that may stay null, so the filter would go out without a user. That still needs a look where the fields are assigned before I rely on it. I'll switch the call to sessionUser.

view, the two buttons and viewDialog are static, so they outlive the fragment instance and hold an Activity context. I'll make them instance fields, which should be safe since they are inflated per instance. I'll leave _maintOrder, _maintOrderNecessaryMaterials and sessionUser static, because something may set them from outside before the fragment is created, and I'll check the callers first.

Tests should cover two things: a null response shows the generic error dialog without crashing, and the filter carries a non-null session user.